On the optometrist profile screen, tapping the shop name should open that optometrist's shop. When the profile fails to load, for example because the optometrist does not exist and the "验光师不存在" toast appears, tapping the shop name crashes the app. The tap should simply do nothing until a profile has loaded. The reserve and service lists from the response should also replace the current lists only when the server actually returned values.

In `onClick`, the `tv_address` case builds an Intent for `ShopActivity` and reads `bean.getShop_id()` without checking `bean`. The existing comment already notes that `bean` is set only after a successful response, when `getSucceed()` is non-zero. So on a failed lookup `bean` stays null and the tap throws a NullPointerException. I'll return early with a `break` when `bean` is null and update the comment to say the tap does nothing before load. I considered disabling the view or hiding it on failure. A guard at the point of use is simpler, though, and it also covers taps made while the request is still in flight.

While in the response handler, I see that the checks on `getReserve()` and `getServe()` join their two tests with `||`. If the value is null, `!"".equals(null)` is true, so the condition always holds. That means `reserveList` and `serviceList` can be overwritten with null. Switching to `&&` makes these assignments happen only when a non-null value other than `""` came back. Comparing a non-string value to `""` probably never matches, so in practice this amounts to a null check, but it says what was meant. The `getDiscuss()` check right after has the same `||` form and still needs a look.

For the test, I'll open the profile with an id the backend doesn't know, such as "9999", and confirm the "验光师不存在" toast. Then I'll click `tv_address` and assert that no activity was started. The existing test for a loaded profile, which expects `ShopActivity` with "501" under `optometrist_id`, should still pass.